On the order screen, changing the pickup or return time does not update the price, and the coupon list is not refreshed against the new total. Valid return dates are sometimes rejected: a return in January after a December pickup, or a return a month later at an earlier hour, is refused with "还车时间需要大于取车时间". Times also keep the current seconds and milliseconds, so a whole-day rental can be priced as slightly more than whole days. The hire date selector should show booking status the way the order screen needs. Fix these so the shown price matches the chosen times.

Today onTimeSet takes a Calendar from Calendar.getInstance and calls set with year, month, day, hour and minute. That call leaves the current seconds and milliseconds in place, so mStartTime and mEndTime carry leftover seconds and milliseconds. When the server counts days from the difference, a range meant to be whole days can be off by those leftovers. Clearing the calendar before setting the fields makes both ends land exactly on the minute, and whole days stay whole. The comment about seconds and milliseconds needs rewording to say they are now cleared.

The return-time check is the bigger flaw. It compares fields one at a time and never looks at the year. Each rule also checks only the next field up: the hour rule checks that the days are equal but not the months, and the minute rule checks that the hours are equal but not the days. So a pickup in December with a return in January fails the month rule. A pickup on the 5th at 14:00 with a return on the 5th of the next month at 10:00 fails the hour rule. I could add year and higher-field conditions to each rule, which is the route the car detail screen takes. But mStartTime is already a full timestamp here, so I set the calendar to the return fields first and compare its millis with mStartTime. That covers every field in one comparison. The rejection still returns before mEndTime is written and before the picker closes, so the previous return time stays. The check rejects only a strictly earlier time, and submit still refuses mStartTime >= mEndTime, so an equal time is caught there.

Nothing asks for a new price after the times change. I want mPresenter.computePrice(carId, mStartTime, mEndTime) called after either end is set, just before dismissing. One case needs a look: after the pickup is set, the return may still be unset or earlier than the new pickup, and the presenter or server has to cope with that request. When computeResult arrives, the coupon list is still filtered against the old total. So I re-request coupons for businessId there, and the discounts on offer match the new price. The local total uses couponMoney, which may still hold a coupon picked under the old price. Whether that coupon stays valid needs checking.

The date selector currently gets setBookStatusList(statusList, status) with the screen's status field. I pass a fixed 0 here, while the add-to-cart screen passes 1. What the second argument means in the selector needs reading to confirm that 0 is right for placing an order.

Tests should pin down five things. A pickup in late December with a return in early January is accepted. A return a month later at an earlier hour is accepted. A return before the pickup is refused and leaves the old return time on screen. The stored times should have zero seconds and milliseconds. Changing either time should trigger a price request and then a fresh coupon request, and the shown total should follow the new price.